Several GameState and GameData fields carry names that do not match what they hold. The experience total is called `strength`, the level is `levelIndex`, unspent stat points are `exp`, and the job is `vitality`. A monster unit's exp payout is `level`. Because of this, tests and game logic read as if they check the wrong thing. The fight test, for example, appears to assert that killing a monster raises the hero's strength. These fields should be renamed to their real meanings, and every caller should be updated so the behaviour stays the same.

Right now FightIT takes the monster unit's `level` as its exp payout and reads `GameState.strength` as the hero's exp. Actor2.takeDamage calls `GameCanvas2.addExp(unit.level)`. CombatRulesTest drives the level-up code through `levelIndex` and `strength`. The code behaves correctly, but the names say strength where they mean exp, and `exp` is used for what is really the pool of free stat points. Anyone reading these files is misled. The same confusion shows up in other fields: `statValues` for skill levels, `bagFlags` for hotkeys, `dodge` for accuracy, and `getBlockRate` for stun duration.

I'm renaming the fields themselves, not adding comments or aliases. That keeps a single source of truth, and the integration tests reach fields by string through HeadlessGame, so a stale name there would only break when the test runs. The order of the renames matters. The old `exp` has to become `statPoints` before the old `strength` becomes `exp`, or the two will collide. Old `intelligence` becomes `baseStrength` and old `attackBase` becomes `strength`, so the same kind of swap needs the same care.

Every string lookup in the IT classes (FightIT, SaveLoadIT, WindowsIT, BossIT) has to change, along with the unit tests and Actor2. Save/load and the character menu probably need a look too. The tests should stay the same apart from the names. A kill still adds twice `expReward` to `exp`, and a hit that doesn't kill leaves `exp` unchanged.